The helper that shares a web page to WeChat with a cover thumbnail has a misleading name and misleading parameter names (type, path, url, rewardHint, appValue). Callers and tests can't tell what each argument means. It should read clearly as a WeChat page share with title, description, thumbnail, page URL and scene.

Today AdHelper.fetchAndOpenAction takes an activity and five arguments named type, path, url, rewardHint and appValue. It builds a ThumbnailLoader from url, loads the bitmap on the io scheduler, and hands the rest to WeChatShareObserver on the main thread. The caller in MainActivity passes title, an empty string, cover, the h5 url and 0. The test passes "Title", "Text", a cover image URL, a page URL and 1, then asserts on title, description and webpageUrl. So the names hide what the values really are: a title, a description, a thumbnail URL, a page URL and a WeChat scene.

I'll rename the method to shareWebPage, and its parameters to title, description, thumbUrl, pageUrl and scene. The argument order and the Rx chain stay as they are, so behaviour doesn't change. Only call sites need updating: MainActivity and this test, plus any other callers the project may have, which I still need to search for. The test should keep pinning down that the title, description and page URL reach the share request unchanged.